Submitting feedback always clears the form and shows "Thanks for your feedback." right away, whether or not the server accepts it. If the post fails, the user is still thanked and loses what they typed. The thanks and the cleared form should follow only a successful send. A failed send should keep the fields and tell the user it could not be sent.

Right now the submit handler builds `RequestParams` from `_feedback` and fires an `AsyncHttpClient` post whose `onSuccess` and `onFailure` callbacks are both empty. Just after queuing the request, it blanks `etName`, `etEmail`, `etPhone` and `etMessage` and shows `_response` through `Message.ShowMessageDialog`. So the server's answer never reaches the screen. The thanks dialog appears before any response exists, and a failed send silently throws away the user's text. The fix is to move the clearing and the thanks dialog into `onSuccess`. In `onFailure` I show a "could not be sent, please try again" message and leave the fields alone so the user can resubmit. I'm not tempted to clear on both paths or to add a retry loop. Keeping the input is the whole point, and the user can simply press submit again. The comments above `_response` and above the post need updating to match.

Because the dialog now comes from a callback, tests can no longer assert on it directly after the click. The existing happy-path check has to wait until the dialog text equals the thanks message before it checks the empty fields. A second case should serve a 500 from a local HTTP server, wait for the failure message, and assert the message field still holds what was typed. The validation branch before the post probably stays untouched.